The armor and tool material locals in the mod's item classes have cryptic names. Armor sets call theirs `enuma` and the sword calls its tool material `enumt`, so a reader has to puzzle out what the variable holds before following how each helmet, chestplate, leggings and boots piece is built. The wanted outcome is a plain, consistent name for this local across the item classes, with no change to any material values, render index, unlocalized names or armor-tick behaviour. Consistent naming makes these classes easier to read and to compare with each other.

In this class the static initializer creates one armor material through EnumHelper.addArmorMaterial("KIKOARMOR", "kikoarmor", 40, {4, 8, 7, 5}, 9, null, 2.2f) and stores it in a local named `enuma`. The four ItemArmor anonymous subclasses for HEAD, CHEST, LEGS and FEET then each take that local. The name says almost nothing about what the value is, and sibling classes repeat the same habit: `enuma` for armor and `enumt` for a tool material. I want one descriptive name, `material`, everywhere this pattern appears.

The rename is purely local. The variable is declared and used inside the static block and nowhere else, so nothing outside the class refers to it. The registered name "KIKOARMOR", the texture name, the protection array, toughness, render index `i`, the func_77655_b names and the func_77625_d(1) stack limits all stay as they are. I leave `i` alone even though the delegada and kikoFantasy classes use `j` and `renderIndex`. Unifying those is a separate cleanup and would widen the change. I also leave the odd indentation alone so the change stays confined to identifier occurrences.

There are several places to touch here: the declaration plus the four constructor arguments. Missing one would fail to compile, so the compiler gives me a complete check. The same rename goes into the delegada, kikoFantasy and espadaMestre classes, and probably into other generated item classes that still need a look for `enuma` or `enumt`. Behaviour is unchanged, so the only meaningful test is that the project builds and the items register with the same materials and names as before.